The notification media fragment, along with its sibling notification fragments, calls cryptic one-letter helpers such as h() and o() to reach its hosting activity and context. The code is hard to read and hard to check against the normal Fragment contract. It should use the standard, named Fragment accessors so that anyone maintaining it can see at once what each call does. Behaviour must stay exactly the same: toasts, loading options, deleting and closing a notification, launching the media and image screens, and measuring the display.

NotificationMediaFragment reaches its host in every operation through h(), and in two places through o(). It uses them to show toasts, open the options file "WDOpcStr.ppg", build OptionsStore, NotificationDatabase, ImageLoader, DebugLogStore and OptionsAdapter, check getFileStreamPath for the downloaded media, read display metrics, read the launching intent's extras, cast the host to MediaNotificationActivity, and call finish(). It is unclear from the names alone what h() and o() return. From how they are used, h() behaves like the host Activity: it has finish(), getWindowManager() and getIntent(). o() is only passed as the first argument of an Intent constructor, so it acts as a Context.

The trouble is readability and consistency, not a fault in behaviour. Nobody reading the fragment can tell what h() means without tracing it. The sibling fragments have the same problem. NotificationResponsesFragment uses h() the same way. NotificationNavigationDirectionFragment even overrides lifecycle methods under names like p1, y0, U() and K(), which stand for setUserVisibleHint, onResume, isResumed() and getUserVisibleHint(). So the fix is to use the real Fragment API names throughout these fragments, not just this one.

I'll replace every h() with getActivity() and the two o() calls with getContext(). These are the standard androidx Fragment accessors, and they match the types the call sites need. I could instead add a private helper with a clear name that wraps getActivity(). That would only add another layer of indirection, and the point is for the code to read like ordinary Fragment code. I also won't switch to requireActivity() here. It throws IllegalStateException when the fragment is detached, while getActivity() returns null. Almost every call site already sits inside a try/catch that swallows or logs Exception, so the null-pointer failure mode stays as it is either way. But keeping getActivity() keeps the change purely mechanical. Changing how detachment failures surface belongs in its own separate change.

Edge cases are the same as today. If the fragment runs while detached, for example a late click after the activity finishes, getActivity() returns null. The resulting NullPointerException is caught by the surrounding handlers, as before. The WDPPI launch still uses getActivity().getApplicationContext(), and the WDPNMD and WDPRMM launches use getContext(). Both are valid Contexts for an Intent that carries FLAG_ACTIVITY_NEW_TASK. The cast of the host to MediaNotificationActivity in onCreateView is kept, so a mismatched host still fails the same way. The action codes 137, 139, 140 and 149 and the "est" file-suffix check keep their existing logic.

Other places have to move with this. The same renaming goes into NotificationResponsesFragment and NotificationNavigationDirectionFragment, including their overridden lifecycle methods. Those overrides must carry the real names, setUserVisibleHint and onResume, or they won't override anything. ImageLoader, which this fragment constructs and calls through loadIcon, has to exist with a Context constructor and that method. I still need to check whether other fragments in the project use the same short names.

For tests, I'd launch MediaNotificationActivity with a "parametro_1" extra that points at a stored notification. Then I'd check that the option list populates, including the download entry when the media file's "est" marker is missing. Code 137 should delete the notification and finish the activity, and 149 should just finish. Codes 139 and 140 should start WDPNMD and WDPRMM respectively when their conditions hold. A build check that nothing in these fragments still calls h() or o() would pin down the rename.